The Javadoc comments on the NFC tag tests point to "Job 9", "Job 10" and "Job 14". Those labels come from some outside plan or tracker that a reader of the code cannot see. Nothing in the code explains them, so they mean nothing to anyone who was not there when they were written. The comments should describe what each test checks in plain words, with no job numbers. That way the test file can be understood on its own, and the comments stay true even if the job numbering changes or goes away.

In NfcTagTest, several test methods open with a Javadoc line that starts with a job reference. tapWritesThePreviewToTheTag says "Job 10: a tap writes the preview…". refreshFailuresShowTheirText says "Job 10's failures…". recognizeReadsTheSerialAndSwitchesTheScreen and recognizeRejectsOtherSerials cite "Job 9". signalTaskReportsTheSignalUntilCancelled cites "Job 14". The rest of each sentence already says what the test covers, so the job label is the only part that depends on outside context.

The smallest useful fix is to drop the prefix and keep the description. Where the comment only referred back to the job, it needs a noun phrase instead. "Job 10's failures" becomes "The write's failures", because the test it follows is about writing the preview. "Job 9's other serials" becomes "Recognizing other serials", to match the recognize test above it. I considered renaming the test methods or splitting the comments further. That isn't needed, because the method names already carry the meaning.

No code changes, so test behaviour stays exactly the same. There is nothing new for a test to pin down beyond the existing suite still compiling and passing. Job labels probably appear in comments in other test files too, and those still need a look so the same cleanup is consistent across the project.